When the email prompt appears and the user taps OK with the field left empty, a "Please enter valid email" toast shows, but the dialog closes anyway. Because the dialog cannot be cancelled, the user is left with no way to enter an email. The dialog should stay open until a non-empty email is entered, and close only once it is confirmed.

Right now ConfirmDialogFragment builds its AlertDialog with a DialogInterface.OnClickListener on the positive button. That listener checks whether the input text is empty. If it is not empty, it passes the text to inputTextDialogListener.onConfirmEmail. If it is empty, it shows a toast. The trouble is that AlertDialog always dismisses itself after a button listener runs, so the empty case closes the dialog too. The dialog is also set not cancellable, so the user is left with nothing open.

I'll pass null as the listener to the builder. Then in onStart, once the dialog has been created and its button exists, I'll get the button with BUTTON_POSITIVE and give it a plain View.OnClickListener. That listener does the same checks and calls dismiss() itself, but only when the email is not empty, after handing it on if a listener is set, so an empty entry leaves the dialog open. I'll keep the null check on input. The DialogInterface import is no longer needed, and View takes its place. A test should tap OK on an empty field and check that the toast appears and the dialog is still shown. It should then enter an email, tap OK, and check that the listener got that email and the dialog is gone.